The passport document screens look up their toolbar title, colour and right icon through separate id holders, ColorIds and DrawableIds in app.resources2 and StringIds in res. Other document screens use holders from a different package for the same ids. The screens should take their resources straight from the app's own R class, so every screen names them the same way.

ProfileDocumentPassportFragment takes its toolbar title from StringIds.cancel_request_account_opening and its colour from ColorIds.toolbarColor. It also sets titleRes, which rightIconRes returns, from DrawableIds.toolbarRightIcon. Its sibling screens do the same, but the deaf-card screens import StringIds and DimenIds from resources rather than res. The layer of holders adds nothing, and it splits the same resources across packages. I'll import digital.neobank.R and point each reference at R.string or R.color. The other passport and deaf-card fragments get the same treatment so the whole feature stays consistent.

Every name must exist under the right R category, or the build breaks. The right-icon reference needs a close look. The deaf-card screens resolve it as a drawable, so I have to check which resource type and name the passport screens should use. Once the last screens move over, the old holder imports should have no users left. A test should confirm that the toolbar still shows the same title, colour and icon.